In the CatchField main method, the local variable that holds the output mode (console, file-txt or file-xml, chosen from args[1] and defaulting to file-txt) is named "mond". The name is unclear and looks like a typo, so the branching that picks the output format is harder to read than it needs to be. It should carry a plain, descriptive name. Program behaviour and output must stay exactly as they are.

The main method sets a string to "file-txt" and replaces it with args[1] when more than one argument is given. It then compares it in several places: once to write the XML header, once inside the field loop to choose between XML entry formatting and the other format, and in the final branch that prints to the console, writes the text file through writeTxt(args[2], sb), or closes the properties element. The variable is called "mond". It is unclear what that is meant to say, and since the value holds the output mode, I'll rename it to "mode" so the name matches what the value is for.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment from args[1], and each "file-xml", "console" and "file-txt" equals check. Nothing outside main refers to this local. I'm keeping the literal strings, the default value, the comparison order and the warning-only handling of an empty argument list as they are, so the output in each mode stays the same. I won't add tests for a rename. Compiling, plus an unchanged run in each of the three modes, is enough to confirm nothing moved.